The shared base classes (the base activity and the lazy-loading base fragment) and several screens call Glide, RxJava, EventBus, ButterKnife, Blankj utilcode and JetBrains annotations through short, unclear class and method names such as c_2, h_2, b0, V and r. Nobody can tell what these calls do without digging into the libraries, and the code probably doesn't build against the libraries' published artifacts. These call sites should use the libraries' public API names, so the code is readable, builds against normal dependencies and can be maintained. Runtime behaviour must stay exactly the same.

Today the base activity reaches each third-party library through names that say nothing. The disposables are typed c_2. The countdown and the per-resume password check start from b0.intervalRange. Event bus registration goes through i.a.a.c_2.f().v, unregistration through .A and posting through .q. Toasts use ToastUtils.V, the network check uses NetworkUtils.r, activity launches use com.blankj.utilcode.util.a.C0 and O0, binding uses ButterKnife.a, and the status-layout callbacks carry a @d_2 annotation. From the comments and the way these are used, I can tell what each one means: a Disposable, Observable.intervalRange, EventBus register/unregister/post, showShort, isConnected, ActivityUtils.startActivity with a bundle plus class or with an intent, ButterKnife.bind, and @NotNull. The trouble is that only the context tells me, and these names probably don't resolve against the standard library jars.

My approach is a straight rename to each library's public API at every call site. Behaviour does not change. I'm choosing fully qualified names in some spots, such as com.bumptech.glide.Glide.with and org.greenrobot.eventbus.EventBus.getDefault(), rather than adding more imports. That keeps the edit local. I considered wrapping these libraries in project helpers, but that would add indirection the code doesn't need. A GlideUtils.with helper probably already exists elsewhere, but loadCover calls Glide directly today, so I leave it that way.

The Glide chain in loadCover needs the most care. The existing chain sets default request options, then loads the URL into the view. The comment says the frame fills the view with center-crop. The time argument selects a video frame. So the readable form is Glide.with(ctx).setDefaultRequestOptions(new RequestOptions().frame(time).centerCrop()).load(url).into(imageView). The scale type is still set before loading.

Several behaviours have to survive unchanged. Event bus registration in onCreate and unregistration in onDestroy both stay gated on useEvent(), so they remain symmetric. The countdown still emits interval + 1 ticks and re-enables the button when the tick equals interval. The resume check still uses intervalRange(0, 1, 0, 1, SECONDS), which emits once. The error-click handler still runs isConnected on a background thread and chooses mStatusLayout.a().i() or .g() from the result. Missing ids are still concatenated as "null". The share callbacks keep their exact toast texts. The status layout calls (l0, a(), i(), g()) and the c.d.a.a.a callback type keep their current names here, and they need a separate look.

The same renames have to happen in the lazy base fragment: imports, EventBus, isConnected, @NotNull and its own loadCover. They also have to happen in the screens built on these bases, where SPUtils, SizeUtils, ActivityUtils, the FastAdapter listeners and set(), the SmartRefresh listener interfaces, AndPermission, and EventBus Subscribe/ThreadMode replace their short forms. If any of these places is missed, that file probably won't compile once the dependencies are the plain published ones. Subscriber methods annotated with the real @Subscribe must keep their thread modes, or event delivery changes.

The first check is that the project builds against the standard dependency versions with none of the short aliases left. At runtime, a test should pin down three things: a subclass that opts into events receives a posted event and stops receiving it after destroy; the countdown disables the button for exactly interval ticks and then re-enables it; and loadCover still shows a center-cropped frame. The type-based navigation (types 1 to 4) should still open the same activities with the same extras.